The drawing code passes bare numbers to MIDP calls for text anchors, transforms, font settings and colours, so a reader has to decode values like 17 or 6 by hand. Each one should use the symbolic MIDP constant, with rendering left exactly as it is, so the code reads clearly.

In ScreenshotTask the range label and the result line both go through BattleCanvas.drawText with anchor 17. That value is Graphics.HCENTER | Graphics.TOP, and the only thing that says so is a comment on drawText. The same literal shows up in MenuScreen and in the "Connecting..." message. BattleCanvas also has 6 and 5 for drawRegion transforms, which are Sprite.TRANS_ROT270 and TRANS_ROT90. It has 20 for TOP | LEFT, Font.getFont(0, 0, 8) for the small plain system font, and 16777215 for white. I'm swapping each literal for its named constant or an OR of constants. For white I'm using the hex 0xFFFFFF, since MIDP has no named colour.

Everything compiles to the same values, so the output on screen is unchanged. The check to make is that each pairing is right: HCENTER is 1 and TOP is 16, which gives 17. BattleCanvas needs an import for Sprite. The comments that spelled out the meaning of 17 and the font parameters go away, because the code now states them. Other drawText callers elsewhere probably still pass 17 and need a look. No test is needed beyond a render looking identical.